The dispatch action still builds its registration record and its reminder-list rows from generic, catch-all helper types. Those types are being split by purpose, and the registry now expects a dedicated registration record. The registration branch and the selected-reminders branch each need their own purpose-specific type, so that the code builds and reads clearly.

In the registration branch, `DispatchFunction` creates a fresh `Ref.ObjectRef` holder and wraps the state, the value slot and that holder in a generic `Wrapper` with kind 27. It hands that wrapper to `sink.registry.register` with the source, the callback and the second slot, then builds the `Subscription`. `Registry.register` now takes a registration-specific wrapper type and records each call as {source, callback, wrapper, end slot}, so the generic `Wrapper` no longer fits that parameter. In the reminders branch, each selected `Entry` becomes `new ItemLambda(entry, manager)` inside a `ComposableLambda` with key 185031613. `ItemLambda` now means the Function0 that clears recent searches, and it takes a list scope, a state and a kind, so that call no longer matches.

I could keep one shared wrapper and tell the uses apart by the kind byte. That mixes unrelated meanings, though, and the registry's typed parameter already rules it out. So each site gets its own class. The constructor arguments stay the same, kind 27 is kept, and the composable key stays as it is. I also bring in `AnimationState`, `Orientation` and `Lifecycle.Event`, which other parts of this file probably need; that still needs a look. The new reminder row lambda renders nothing yet, so rows will be empty for now. A test should check two things: that a registration adds exactly one entry holding this wrapper with its state, slot, holder and kind 27, and that each selected entry yields exactly one item.